The UI tests repeat the same boilerplate again and again: they cast a view to TextView to read its text, and they each use their own helpers to tap a list row. This makes the tests noisy and inconsistent. The tests should share one small set of screen helpers, so every test reads the same way and the assertions stay short.

In MaintainHistoryTest, the brand label is read with ((TextView) history.findViewById(R.id.tv_brand)).getText().toString(). The history row is tapped through VinScreens.tapRow. The same cast shows up in VinHistoryTest, QuickPartsSearchTest, CarPartSearchTest and MaintainPlanTest. Row tapping is split between VinScreens.tapRow and Screens.tap. To fix this, I'll have each of these sites call Screens.textOf(activity, id) and Screens.tap(list, label). That way text reading and row tapping each live in one place in Screens. I considered keeping tapRow in VinScreens, but Screens.tap is already used elsewhere to tap a view by its text, so one entry point is cleaner.

Screens.tap has to find the row by its visible text. The row must already be bound when it's called. Here, rowsOnceShowing has already waited for the list, so that holds. Other callers of VinScreens.tapRow across the project still need a check before that helper can go. Once the switch is made, the TextView imports that are no longer used come out. The assertions themselves stay the same: "全部品牌" after clearing, and the LAVIDA vin passed to MaintainActivity.